The template download observer, and several neighbouring classes, compare and null-check values through a helper class with one-letter names (`K.a`, `K.d`, `K.e`, `K.m`). A reader cannot tell what a call such as `K.a(dataState, Downloaded.INSTANCE)` does without looking it up. These calls should use the standard Kotlin runtime helpers with descriptive names, so the code reads plainly and depends on the regular library. Behaviour must stay exactly the same: which downloads get applied, when a selection is cleared, and what null-checks throw.

Today `DownloadStateObserver.onChanged` uses `K.a` for four comparisons. The first checks the incoming state against `PicTemplate.State.Downloaded.INSTANCE`. If it matches and the manager's selected template still equals `this.template`, it sets the pending template and calls `applyTemplate$default`. The second checks the state against `Failed.INSTANCE`. If it matches and the selection still equals this template, it clears the selection. `K.a` is used here as a null-tolerant equality check. That matters because `dataState` is `@Nullable` and the selected value can be null. So the replacement has to be `Intrinsics.areEqual` from `kotlin.jvm.internal`, which treats two nulls as equal and otherwise calls `equals`, rather than a plain `equals` call that could throw.

I am swapping the import and the call names, not rewriting the comparisons by hand. That keeps the logic identical, including the two separate `if` blocks and the guard that a stale download never overrides or clears a newer choice. The same mapping applies in the related classes. `K.d` becomes `checkNotNullExpressionValue`, `K.e` becomes `checkNotNullParameter`, and `K.m` becomes `throwUninitializedPropertyAccessException`. In `TabDescriptor`, the one-letter methods on the `o.l.b.Intrinsics` import get the same treatment, with `a` there being a null check and not equality. The message strings passed to these helpers stay as they are. Other files probably still import `o.l.b.K` or `o.l.b.qa`, so I need to search for them and convert them too.

A test of the observer should pin down four cases. Downloaded with a matching selection applies the template. Downloaded after a different selection leaves it alone. Failed with a matching selection clears it to null. A null state or a mismatched Failed changes nothing.